When loading a picture list fails on the network, the app falls back to the cached first page, but the list's page counter stays wherever it was. The next "load more" then asks for a page that doesn't follow what's on screen, so pages get skipped or duplicated. After a failure shows the cached first page, load-more should continue from page 1.

In the failure handlers of the list-loading request, the code shows a toast, reads the cached JSON for this list view out of newssp (keyed by the view's id) and calls fillingList with it. The existing comment notes that the cached response has page_num 1, so fillingList clears whatever was already loaded before filling. The list's own page_num field is not touched, though. The load-more runnable increments page_num before calling loadNewsWithXListView, on the assumption that page_num matches the last page displayed. Suppose a load-more request for page 3 fails. The screen now shows only page 1, yet page_num is still 3, and the next load-more asks for page 4.

The fix is to set _mListView.page_num to 1 right after fillingList succeeds in each of the three failure branches, which mirrors what onRefresh already does. I want the reset inside the try, after the fill. If the cache is empty, or the JSON fails to parse, nothing is replaced and the old counter is left as it was. Deriving the page from the cached JSON's page_num would also work, but the comment already says that value is 1, so a plain reset is enough. I'll update the comments in both places. A test should fail a load-more on page 2 or later with a cache present and check that the next request asks for page 2. With no cache, the page_num should stay unchanged.